The doc comment on the Koin factory that builds `QuotaConfirmationViewModel` says its single dependency, `GetUserStateUseCase`, is resolved with both scope and parameters. That misdescribes how the dependency is obtained and misleads anyone reading or extending this wiring. The comment should describe the actual resolution.

The class is a `Function2<Scope, ParametersHolder, QuotaConfirmationViewModel>` whose `invoke` builds the view model from one dependency. Its comment says `GetUserStateUseCase` is resolved with both scope and parameters. The constructor call probably pulls the use case straight from the `Scope` and never consults the `ParametersHolder`, which is only there because the factory signature requires it. The comment therefore overstates the role of the parameters. That matters because someone might pass parameters expecting them to influence the use case. I still need to confirm this against the body of `invoke` before rewording.

The fix is documentation only: say the dependency is resolved from the scope. I keep the remark that a null or mismatched result makes the cast throw, since the cast behaviour itself does not change. I prefer this to making the code consult the parameters, because nothing asks for parameterised resolution. Sibling factories in other files probably carry the same wording and need the same correction. No runtime behaviour changes, so no new test is needed beyond the existing ones still constructing the view model.